The tests for the product-selection screen press "back" by sending a single touch-down straight to the back button view, at coordinates (0, 0). A real finger never does that: it presses and lifts, and the touch enters through the activity's window at the button's position on screen. These tests therefore may pass or fail for reasons that have nothing to do with what a user sees. I want every back press in these tests to behave like a genuine tap on the button. That way the checks on the price-floor toast, and on whether the screen closes and keeps the entered quantities and prices, mean what they claim.

In several tests the back button is pressed with `act.findViewById(R.id.goback).dispatchTouchEvent(...)`, using a lone `ACTION_DOWN` at (0, 0). That skips the activity and its window entirely. It also gives no `ACTION_UP`. If the screen's back handling reacts to a completed tap or a click, this event would probably never trigger it. If it reacts on down, the test only covers that one path. Either way, the test is exercising something a user cannot produce. The assertions on the "售价限制不低于[412元]" toast, on `isFinishing()`, and on the saved quantity and sale price in `jdServiceRecordItem.productITEMS` all depend on that press.

I'll add one small static helper, `tapBack`, and use it at all four call sites. It reads the button's position with `getLocationInWindow`, then sends a down followed by an up through `act.dispatchTouchEvent`. The touch then takes the same route a real tap takes: activity, window, view hierarchy, and finally the button by hit-testing. Keeping this in one helper means the four tests cannot drift apart again.

I offset the point by one pixel inside the button's top-left corner. A point exactly on the edge could in principle miss the hit test. Both events use downTime and eventTime of 0. I believe that is fine for a tap, since nothing here should depend on press duration, though a long-press threshold would be the thing to check if the tap misbehaves. One open question is layout. `getLocationInWindow` only gives real coordinates once the activity has been laid out, so the button must be measured and placed in the test environment. If it is not, the tap falls at (1, 1) and may hit nothing, so that is worth confirming.

The tests should keep their current meaning. A price below the floor leaves the toast shown and the activity open. A price at the floor lets back finish the activity. The chosen quantities and prices are written back, for example 3.0 and "25.0" for the first item, and "412" after re-pricing. If the production back handler only responds to the full tap, these tests now genuinely cover it.